The dialog base class exposes two color-lookup helpers that do the same thing. getColor2 has an unclear name, and getColorRes just forwards to it. Dialogs call one or the other, which is confusing. The base class should offer a single, clearly named color helper, and every dialog should use it.

In BaseDialogNewView, getColor2 resolves a color resource by name through ResourceUtils.getColorResource and returns activity.getResources().getColor. getColorRes only delegates to getColor2. The title-bar setup in RegisterDialog, PayCenterActivity, BindPhoneDialog, UserAuthenticationDialog, PayResultViewDialog and WeChatPayWebDialog calls getColor2, and so does setupTitleBar in the base class. getColorRes sits beside it and reads better, so the alias is redundant. I keep getColorRes, since its name matches getStringRes and getDimenPx, and I move the lookup body into it. Keeping getColor2 and dropping the alias would also remove the duplication, but it would keep the unclear name.

Removing getColor2 means every caller has to switch, or the build breaks. That covers this dialog's background and bottom-line colors, the other dialogs, and probably more files that still need a look. Searching the project for getColor2 should come back empty. This is a rename, so a test only needs to confirm that the resolved colors, such as "white" and "color_249dec", stay the same.